Several test suites each keep their own copy of a helper that waits for the next activity started, whether by a screen or by ARouter on another thread. The org contacts tests use the org-specific one. These copies should become a single shared helper, so waiting behaves the same in every suite.

Right now the org contacts tests call OrgRoutes.nextStarted() after clicks. One is the chooser result that opens ContactListActivity, and another is the invite button that carries EXTRA_CONTACT_BEAN. Other suites carry near-identical helpers. WorkbenchTestBase, MessageTest and MainTabTest each poll getNextStartedActivity inside an await. VideoappTest first awaits peekNextStartedActivity and then takes the intent. These are small variations of one idea: ARouter may start the screen from its interceptor thread, so the test has to wait for it. Keeping one version in TestHost, which already hosts await, removes the drift.

In this file I only swap the calls to TestHost.nextStarted(). The assertions on class names and extras stay untouched. The other org tests get the same swap. The Workbench and Message copies go away, and Message imports the shared one statically. VideoappTest and MainTabTest keep their typed wrappers but delegate. OrgRoutes.open stays as is. Whether OrgRoutes.nextStarted still has callers needs a look before I drop it. The existing assertions on started intents pin the behaviour down.